Several activities name their fields with stray numeric suffixes: loadingView2, contentLayout2, contentLayout3, contentLayout5, windowParams2, windowParams3, and a method showPopup2. The numbers carry no meaning, because each class holds only one such field. They make the code harder to read and suggest duplicates that do not exist. The names should say what each field or method is, with no suffix, and nothing should change in behaviour.

In the contact-us activity, the single LoadingView is stored as loadingView2. initViews creates it and sets its message. submitFeedback shows it. Both the onError callback and handleFeedback dismiss it with dismissWithSuccess. No other loading view exists in the class, so the "2" only adds noise. The same pattern appears in the sibling activities. Their content layouts come from R.id.layout_all but carry names like contentLayout3. The window-dimming attributes are called windowParams2 and windowParams3. The popup method is showPopup2. I'll rename each to a plain descriptive name: loadingView, layoutAll (matching the view id), windowParams, and showPopupWindow. These names follow the resource or the type rather than a counter.

This is a pure rename. Every read and write of each field has to move together, or the file won't compile. In this activity that means the declaration, the construction and setMessage call in initViews, the show in submitFeedback, and both dismiss calls. The toast text, the dismissWithSuccess call on error, and the code-200 check all stay as they are. showPopup2 is public, so its callers outside the class need checking before I rename it; probably only the toggle inside the class uses it. No new behaviour needs a test. A build, plus one pass through submitting feedback on both the success and error paths, should confirm the loading view still shows and closes.